The quote fund sub-fragment's binding exposes its pull-to-refresh view as `swipeRefresh`, while the other quote screens' bindings (the concept fund list, for example) expose theirs as `refresh`. Shared code or habits that expect `refresh` don't fit this screen. The field name should match the other screens so the quote screens are handled the same way.

Today `QuoteFundSubFragmentBinding` declares a `SwipeRefreshLayout swipeRefresh` field. It is assigned from a constructor parameter of the same name, which comes between `recycler` and `touchTarget`. The new concept fund binding calls its refresh view `refresh`, and sibling item bindings are moving to names like `llScroll`, `tv01` and `ivIcon`. So this one binding is the odd one out. The binding field follows the view id, so the layout's id probably needs to become `refresh` too. Otherwise the generated code and the layout drift apart.

I rename only the field and its constructor parameter. The parameter stays in the same position, so the order of the subclass's casts is unaffected, and the type stays plain `SwipeRefreshLayout`. Any fragment or impl code that reads `binding.swipeRefresh` needs a look and must switch to `binding.refresh`. A build check should confirm that no `swipeRefresh` references remain. A simple inflate test should show that `refresh` is non-null and is the refresh view, not a neighbouring view.